The two song list adapters keep a list of favourite song IDs under the name favPosition, and take it into the constructor as a parameter called arr. Both names mislead. The list holds song IDs parsed from getID(), not row positions, and "arr" says nothing about what the list is. Anyone reading isFavourite or removeFav could think they index by position. I'd like the field and the constructor parameter in both adapters to say what they hold: the user's favourite songs by ID. Comments that mention the list should match. Behaviour must not change.

Right now SongAdt and FavouriteAdt each keep an ArrayList<Integer> called favPosition, set from a constructor argument named arr. In SongAdt, the click handler adds Integer.parseInt(chosenSong.getID()) to it when a song is starred. isFavourite does a linear scan comparing an ID against each entry with intValue(). removeFav, which has the same shape in both adapters, parses the ID of the song at a given position and removes the first entry that matches. So the list holds song IDs and nothing positional. Only removeFav's parameter is actually a position, which is probably where the old name came from. That mismatch is the whole problem. A reader who sees favPosition.get(i) beside lstSong.get(position) could easily treat the two as the same kind of index.

The fix is a rename to favSongs in both adapters, and the constructor parameter takes the same name. Because the parameter now shadows the field, the assignment becomes this.favSongs = favSongs. I rename both adapters together because each one carries its own copy of the field and of removeFav, and they probably receive the same list from whatever builds them. Keeping the names apart would bring the confusion back. I also considered switching to a Set<Integer>, which would make isFavourite constant-time. But that changes how duplicates are handled and changes the constructor's type, which forces callers to change, so it falls outside a naming cleanup.

The comments follow the new name: the note in the click handler that the star state comes from the drawable, not from the list; the note that the list is updated together with the database; and the removeFav doc in FavouriteAdt. removeFav still compares a primitive int against an Integer from get(i), which auto-unboxes. It still calls remove(i) with an int, so it removes by index rather than by value. Both stay as they are.

Since the constructor parameter name is not part of the call signature, callers need no changes. It is still worth searching for any other reference to favPosition elsewhere, such as a subclass or an activity reaching into the field directly. No behaviour changes, so the existing tests still apply. Any test should keep checking that starring a song adds its ID, that isFavourite reports it, and that removeFav drops only the first matching ID and leaves the list alone when the ID is missing.